The article pager screen has two related problems. First, if the user leaves the screen before the articles finish loading, the load still completes and tries to set up the layout on an activity that is already destroyed, whose article list and image cache are already cleared. Second, after the activity is recreated (for example on rotation), restored article fragments can lack their image fetcher and fail to show images. Loading should stop when the screen goes away, and every displayed article fragment should have a working image fetcher.

Right now `onCreate` starts a `LoadArticlesTask` and keeps no reference to it. The layout is only set in `onPostExecute`. `onDestroy` sets `articleIds` to null and clears the `imageFetcher` cache, and a comment there warns that the adapter must not be used after this point or `getCount` would fail. Nothing stops the task, though, so a late `onPostExecute` can build the pager against a null list. My fix is to store the task in a field and call `cancel(false)` on it in `onDestroy`. I pass false because interrupting the background work is not needed. What matters is that `onPostExecute` does not run after a cancel. I should check that `AsyncTaskAncestor` does not override the cancel path in a way that still touches the UI.

The second problem is in the pager adapter. `getItem` calls `setImageFetcher` on new `Frag_Article_ShowRoom` instances. However, the FragmentManager restores fragments itself after recreation, and `instantiateItem` then returns those restored fragments without ever calling `getItem`. Those fragments end up without a fetcher. I could have the fragment pull the fetcher from its activity, but that couples the fragment to this activity. Instead I will override `instantiateItem`, call the super method, and set the fetcher on whatever comes back. The existing call in `getItem` becomes redundant but does no harm, since setting it twice is fine.

For tests, I want to check two things. Destroying the activity while the load is pending should not crash or build the pager. After a configuration change, the visible showroom fragments should have a non-null image fetcher.